The upload service tracks each task's state as bare integers (0, 1, 2, -1, -2) scattered across the callbacks, the pause/resume toggle, the cleanup of finished tasks and the count of active uploads. A reader has to rely on Chinese comments to know what each number means, and a wrong digit in one place would silently break pause, cleanup or the badge count. The state checks should use the task info type's named states so the meaning is clear at each site and stays in step with the rest of the app. Behaviour must stay exactly the same.

Right now the upload runnable and its callbacks set `taskInfo.stat` to literal numbers. A file error before upload sets -1, as does the generic failure callback. A success response whose returncode is not "1", or one that cannot be parsed, sets -2. A good response sets percent to 100 and stat to 2. Pause sets 1, and resume and the initial start both set 0. The same literals come back in the pause/resume toggle, which resumes when stat is 1 and pauses when it is 0. They also appear in the cleanup loop, which clears anything not 1 or 0, and in `getUploadingTaskCount`, which counts tasks that are 1 or 0. Only the trailing comments say what each value means.

The problem is readability and drift. The numbers are defined in one place, `TaskInfo`, and repeated by hand here. Other code that reads `stat`, probably the UI reacting to `sendTaskInfoChanged`, has to agree on the same numbers. Using `TaskInfo`'s named constants ties every site to one definition. I would rather reference the existing constants than add a local enum or private constants in the service, because a second set of names would bring back the same drift risk. I map -1 to `TaskInfo.ERROR`, -2 to `TaskInfo.FAIL`, 0 to `UPLOADING`, 1 to `PAUSE` and 2 to `STOP`. I still need to open `TaskInfo` and confirm each constant really holds the value I'm replacing. That matters most for `STOP`, because its name is unclear for what is actually the "completed" state. If it isn't 2, the UI would show finished uploads differently. I keep the existing comments so the meaning stays visible next to that slightly odd name.

While in the image compression block I'm also dropping the `(int)` cast around `Math.round(1 / s)`. That only holds if `s` is a float, so that `Math.round` returns an int. If `s` were a double, the result would be a long and the code would stop compiling without the cast. I need to check how `s` is declared, probably as the min of two float scale factors, before removing it. The comment's example (sw=0.32, sh=0.24, s=0.24, sample size 4) is unaffected either way.

For edge cases, the two cleanup and count predicates must keep identical logic. "Not paused and not uploading" must still catch error, fail and completed tasks, and the count must still include paused ones. I'll rewrite the conditions with the same operators and only swap the operands. In the toggle, a task in any state other than paused or uploading must still do nothing, and that is preserved.

Nothing else should need to change if the constants already exist with matching values. I still need to look over other readers of `stat` in the project and check whether they use literals too. Converting them would be a natural follow-up, but it is not required for this service to behave the same.

A test should pin down the values each path produces: a parse error or a returncode other than "1" gives FAIL, success gives STOP with percent 100, and pause then resume flips between PAUSE and UPLOADING. A test should also check that clearing finished tasks removes ERROR, FAIL and STOP entries but keeps PAUSE and UPLOADING ones. Finally, `getUploadingTaskCount` should count exactly the PAUSE and UPLOADING tasks.